SimpleListFragment still passes the host to TitleRegister.createTitle through an unclearly named call, o(), when it builds the title tab. Readers cannot tell what context the tab gets. The wanted outcome is that both call sites read plainly as the fragment's activity, with title behaviour unchanged.

There are two places in SimpleListFragment that create a title tab through TitleRegister.createTitle. The first runs when tabContainer is non-null. There, a new tab replaces the current one only if it has a content view. The second creates a tab only when titleTab is null, titleHolder is set and titleEnabled is true. Both pass o() as the first argument. From how it is used, o() probably returns the hosting activity, but the name says nothing. I want the standard getActivity() call in both places. I am not adding a wrapper or caching the activity in a field, because either would just hide the same value under another name.

If o() really is the activity accessor, the null handling, the callback wiring and the replacement rules stay exactly as they are. I still need to confirm that. getActivity() can return null once the fragment is detached. That risk was already there, and I am not changing it here. Sibling fragments that make similar unclear calls, such as d1() or U1(), probably need the same cleanup. A test should check that createTitle receives the fragment's activity at both call sites, that setCallback is still applied to the tab, and that no tab is created when titleEnabled is false.